Headless adb commands are not wired up. The initializer's constructor is private, so the SDK cannot create it at startup. Its command list still names separate login, logout and network-proxy command objects, and a blob-store command, which no longer line up with the current command code. The SDK should register the headless commands at startup so login, logout, profile switch and guest-account broadcasts work.

Today HeadlessCommandsInitializer has a private constructor, and its companion holds a list made of NgpLogoutCommand, AccessCommands, NgpLoginCommand, NetworkProxyCommands and BlobStoreCommands. Login and logout are now handled by a single LoginCommands object. It listens for HEADLESS_LOGIN, HEADLESS_LOGOUT, HEADLESS_PROFILE_SWITCH and HEADLESS_CREATE_GUEST_ACCOUNT and is internal. So the list should hold LoginCommands and AccessCommands. NetworkProxyCommands has nothing to map to. BlobStoreCommands belongs to cloud save, which I'm leaving out for now. I'll comment it out rather than delete it, so it is easy to restore, and leave short notes where the old entries were. Whether BlobStoreCommands still builds is something I still need to check.

The constructor becomes internal rather than public. The caller, NetflixSdkImpl, lives in the same module, and LoginCommands is internal anyway. NetflixSdkImpl then calls registerCommands() with the application context and platform after QoE logging starts. The comment on the command list warns that registering twice delivers each broadcast twice. Since NetflixSdkImpl's constructor is the only call site, I should make sure it runs once per process. A test should check that each filter action reaches LoginCommands exactly once.